The main-page tests check only that screens open and navigate. They never check what users actually read. The found tab's red badge could show a stray "0", and the gift module's label could be wrong, without any test failing. Tests should pin both.

Right now MainPageJobsTest confirms that the live fragment is visible and that the found tab has its red point via redPoint. It does not check whether that badge also shows a numeric "0", which is meaningless and probably a display regression. On the found fragment, the test follows module clicks such as the mall and one-yuan mall through their intents. It never checks the gift module's label, so a wrong or missing string would go unnoticed. I want assertions on visible text, not just on wiring.

I'll assert that withText on the tab_found view finds nothing for "0". I'll also assert that textOf on find_module_item_gift returns "Gifts\n". The trailing newline probably comes from textOf joining the text of child views. ProfileJobsTest will call MainPageJobsTest.textOf for the profile header, so textOf needs to be reachable from there, static and non-private. Both helpers need a look to confirm this. Comparing exact strings is stricter than contains, and on purpose: it catches extra text that shouldn't be there.